Reopening a queued upload file and building its upload info only happen through loader objects, and nothing gives callers a plain suspend entry point for either. Callers need both steps as suspend calls that run off the main thread, so the UI never blocks on file or metadata work.

Inside MediaUploadQueue's companion, PendingUploadLoader reopens a queued file and checks it when its body is invoked. buildUploadInfo turns PreparedMedia into a RetainedUploadConfirmation. abortUpload sits alongside them and is a blocking @JvmStatic helper. Neither loading step has a suspend wrapper, so a coroutine caller would have to drive the loader by hand or call the builder on whatever dispatcher it happens to be on. I add two @JvmStatic suspend functions that wrap each step in withContext(Dispatchers.IO). The first runs PendingUploadLoader's body with a null continuation and casts the result to PreparedMedia. The second calls buildUploadInfo directly. I prefer this to rewriting the loaders as coroutines because their existing behaviour stays untouched.

The cast to PreparedMedia assumes the loader's body returns a value and never a suspension marker. I still need to confirm that holds, or the cast could throw. Exceptions from either step will propagate to the caller unchanged. Callers that currently construct these loaders probably need moving onto the new functions. A test should check that each function returns the same result the loader or buildUploadInfo gives on its own, and that a missing file surfaces as an error to the caller.